The music chooser misbehaves in several ways. Songs with upper-case extensions such as SONG.MP3 are not treated as playable; only WMA is matched regardless of case. Pausing a song and pressing play again does not resume it, because the player is stopped or re-prepared in the wrong state. Lengths of an hour or more lose their hours. Album art comes out far too small, and file handles opened to read audio or artwork are never closed. Playback, pause/resume, time display and artwork should all work reliably without leaking resources.

Today the item click handler decides whether a file is music by checking its name against MP3, M4A, MID, WMA, WAV, AAC, OGG, AMR and _3GPP. Only the WMA check lower-cases the name first, so a file named SONG.MP3 does not match and the player layout never appears. I will lower-case the name for every extension check, assuming the constants are lower-case like the WMA one probably is. This is the simplest fix and keeps the existing structure.

Pause and resume are broken in two places. The play button's click handler calls mp.pause() when playing, and otherwise always calls mp.prepare() before mp.start(). Calling prepare on a paused MediaPlayer is an illegal state transition. Separately, the progress updater's runnable stops the player in its else branch, which probably runs whenever the player is not playing. That means a pause is quickly turned into a stop, and the position is lost. I will keep a boolean field, isPaused. The click handler sets it when pausing. On resume, it skips prepare while paused and then clears it. The updater skips mp.stop() while paused but still removes its callbacks. When playback ends on its own, isPaused stays false, so the updater still stops the player and the next press still prepares, as it does now. I could query the player's state instead, but MediaPlayer exposes no state getter, so an explicit flag is the honest option.

The time formatter already computes hours but throws them away, printing only minutes and seconds. When hours is greater than zero I will format hours, zero-padded minutes and zero-padded seconds. Shorter times keep the existing two-digit minute:second form, so current display strings do not change.

Resources leak in three spots. When a track is chosen, a FileInputStream is opened to pass its descriptor to setDataSource and is never closed. I will close it in a finally right after setDataSource; the player has taken what it needs from the descriptor by then. In the stream-based artwork decode, the input stream is opened once for the bounds pass and then reopened without closing the first one, so I will close it first and ignore any IOException. In the descriptor-based artwork path, each branch declares its own ParcelFileDescriptor and neither closes it. I will hoist a single pfd out of the try and close it in a finally, null-checked, swallowing the IOException.

That same path decodes with a fixed inSampleSize of 500. That shrinks any normal cover to a few pixels, even though a bounds pass runs just before it and its result goes unused. I will derive the sample size from those bounds with computeSampleSize(options, 175). I still need to confirm that this helper exists in the class with that signature, and that 175 suits the target artwork size. If it is missing, I will write it.

For tests, the key regression is the one users hit: an upper-case MP3 on the device, opened from the chooser, must actually play. The test should go through the board, the add-memo dialog and the gallery into the Music folder, tap SONG.MP3, and wait until the dialog shows a total time of "/  00:05". That pins both the extension match and the time formatting for short tracks. Pause followed by resume, and the hour format, deserve their own checks if the player fake makes pausing observable.